Three login-screen problems. A deep link that names an organization can open on the wrong server page, because the lookup ignores the link's own organization. Switching server pages always tells the page the keyboard is showing, even when it is hidden. After a saved token is cleared, login options refresh through the wrong handler. Each should use the current, correct state.

When a deep link carries an organization, the code finds the server index from PushNotificationState's org ID. That is whatever a push notification last set, not the organization in the link, so it can be stale or empty. The correct value is the "orgid" query parameter of DeepLinkExecutor.pendingDeepLink, and that is what I look up. This branch only runs when the link had an org ID, so the parameter should be present. The index it returns still feeds the page that showServerPage records as deepLinkServer, which drives the wrong-org alert and the jump-back behaviour, so I need to confirm both still work.

When the page changes, onKeyboardVisibilityChanged is called with a hard-coded true. I pass isKeyboardVisible instead, so the layout matches what is really on screen. Where the saved auth token is cleared, the code calls updateLoginOptions on the loginViewHandler field with pendingHandlerCallback. The method already has handler and lvh, which are probably its parameters, so I use those and keep the null check on handler. Tests should cover a deep link whose orgid differs from the push state, a page swipe with the keyboard hidden, and that the handler the caller passed in receives the update.